The shared action classes in app.actions have numbered names such as ActionDispatcher2, ActionDispatcher3 and ScreenLambda2. These names say nothing about what each class does. Every screen that builds view-model onAction references or fixed-action click callbacks is harder to read and review because of that. The classes should carry descriptive names, with no change in behavior.

In this screen, ActionDispatcher2 wraps a bound reference to ApplicationDetailViewModel.onAction. It carries the method name, the JVM descriptor string and a trailing index. ActionDispatcher3 takes an integer kind plus onAction and is cast to a Function0, so it is a no-argument click that sends one fixed action. Both get remembered through the composer and rebuilt only when the view model or onAction changes or nothing has been stored yet. The names hide all of that. Readers have to trace the constructor arguments to learn what each object is.

I'll rename ActionDispatcher2 to ViewModelActionReference and ActionDispatcher3 to FixedActionClick. The same pass renames ScreenLambda2 to ScreenSlotContentLambda, since it is used as slot content for screens such as CreateEditEventUi. This is a pure rename. Constructor arguments, kind numbers such as 17 and 19, descriptor strings and the remember conditions stay exactly as they are. The alternative of adding wrapper classes would leave the confusing names in place. The imports and every use site in the other screens have to move at the same time, including comments that mention the old names. A build and the existing UI tests should confirm that dispatch still reaches the same actions.